The category manager presenter no longer builds against the reworked shared pieces. The database task callback now hands over a typed, non-null category list, and the category's sync flag has a different Kotlin name. The presenter needs to compile again while keeping its save, upload and reload behaviour.

Right now the presenter overrides onComplete with a List<Category?>? parameter and sets item.sync on each category after a failed upload. The shared database helper's listener is probably generic now, and the query here returns appDatabase.categoryDao().getCategoryList(). That means the override has to take List<Category>, or it stops matching the supertype. The flag on Category is probably exposed as isSync now, which fits the bill and asset presenters that make the same rename. So I am only matching the new signatures, not adding adapters or casts.

The guard isSyncError || result.isNullOrEmpty() still compiles on a non-null list and still means the same thing, so the upload–fail–save loop protection stays as it is. A test should check that an empty table uploads nothing. It should also check that a failed upload marks every row isSync = false and calls saveCategory with true, so that pass posts a reload and does not upload again.